SignInFailureReason already names the "no activity result" sentinel as a constant, but its field default, its one-argument constructor and toString still spell out the bare number. Anyone reading or changing the sentinel could miss one, so it should be expressed in one place.

Right now SignInFailureReason declares NO_ACTIVITY_RESULT_CODE as -100, but the activityResultCode field initializer, the single-argument constructor's delegation to the two-argument one, and the check in toString all hardcode -100 themselves. They agree today only by coincidence of copying the same literal. If the sentinel ever changed, toString would start printing an activityResultCode part for failures that never had one. Using the constant in all three spots ties them together. Behaviour stays identical because the value is unchanged.

I keep the class shape as is. Nothing here needs a nullable Integer or an extra "has result" flag, which would alter the public constructors. Other classes that build a SignInFailureReason or compare against -100 should probably also use the constant, and that still needs a look. A small test should confirm two things. The one-argument constructor's toString ends right after the service error part. A real activity result code appears in the output.